Several activities carry extra public fields that simply point back at the activity itself, such as activityRef, selfRef, editorContext and stickerContext. Callers in other classes reach through these instead of using the activity directly, which makes the code harder to read and leaves redundant state on each activity. These self-reference fields should be dropped, and every caller should pass the activity directly. Behaviour must stay the same.

In this handler, three call sites reach through a self-reference field. Two build intents with host.activity and host2.activity as the Context; these are the image-picker activities (SelectImg4EditActivity and SelectImg4ProfileActivity) opening EditImageActivity and ProfileMakerActivity. The third is in onDismiss, which passes owner.activityRef to AutoRemBgActivity.showOverlay. Each of those fields just holds the activity itself. Since every activity is already a Context, and showOverlay evidently takes an AutoRemBgActivity-compatible argument, I can pass host, host2 and owner directly. The object is the same, so the intent extras ("imagePath", "isFromEditImg"), the startActivity/finish order and the overlay arguments keep working exactly as before.

The fields are being removed from AutoRemBgActivity and ProfileMakerActivity, and HintChain and q_2 also need their showOverlay calls updated. The picker activities' activity field probably goes too, so this file has to stop referring to it or the build breaks. One alternative is to keep the fields and mark them deprecated, but that keeps the duplicate state around for nothing. Before finishing, I should search the project for any remaining uses of .activityRef, .selfRef and .activity on these classes. This is not a behaviour change, so a test mainly needs to confirm that picking an image still launches the right editor with the path extra and finishes the picker, and that dismissing the bottom sheet still shows the "Cut Bg" overlay anchored on aiRemoveTab.